The settings screen no longer builds. Its activity uses a dependency-injection helper that doesn't apply to activities, and it reads view-model members and a preferences property that don't exist under those names. Settings should compile and behave as before.

The activity imports inject from org.koin.core.component. That extension is meant for KoinComponent types, and a BaseActivity probably isn't one, so the injected fields don't resolve. I'll switch to the Android extension in org.koin.android.ext.android, which works on activities directly. Making the activity implement KoinComponent would also compile, but it is heavier and skips the Android-aware lookup. The activity also reads settingsViewModel.section, sessionPrefs and scheduler. The view model keeps selectedItem, sharedPrefsStorage and mainThreadScheduler, so I'll add read-only getters there under the names the activity already uses, rather than renaming the view model's fields.

The push-flag chain calls .preferences on the storage. The storage's accessor is probably called prefs, and I still need to confirm that in its class. A test should check that the activity builds and starts, and that the system_wide_push_activated observable emits the stored value, defaulting to false when nothing is stored.